A push message that carries no badge count should count as exactly one new message: the stored count, the home screen's badge and the notification summary should all agree on one. Also, closing the home screen should stop it listening for badge updates. Today it keeps listening after it is gone, so a dead screen can still react to the counter.

HomeActivity creates its NotificationReceiver in onCreate as a local variable and registers it for "BADGE_NOTIFICATION_RECEIVER", and nothing ever unregisters it. Every home that has been destroyed therefore stays attached to the application and keeps trying to update its txtBadge. The obvious fix is to hold the receiver in a field and unregister it in onDestroy. Unregistering in onStop instead would mean a home that is only in the background stops updating its badge, so onDestroy is the better match for the registration in onCreate. I also need to guard against unregistering twice. A test can destroy a built home and check that the application's registered receivers contain no NotificationReceiver.

For badge-less pushes, I still need to check how the GCM receiver currently derives the count when the extra is missing. My guess is that it falls back to a value the home and the notification do not agree on. The test should deliver a message with only "message" set, wait for the background work, and pin three things: BADGE in prefs is 1, txtBadge reads "01", and after a second badge-less message the summary is "1 nova mensagem" with BADGE still at 1.